The click handler for the plugin's menu cancels the same event twice, and a comment suggests only named items in the player's own inventory are locked. Every click while the menu is open is already blocked. The code should say so plainly, with one cancellation.

In onClick, once e.getInventory() matches inv, the event is cancelled straight away. Later, after the null checks on the current item, its meta and its display name, it is cancelled again. The comment above that second call says the placement stops named items in the player's own inventory from moving. But the first call already cancels every click whose view has our menu on top, including clicks in the player's inventory and on empty slots. So the second call changes nothing, and its comment misstates the scope.

I'll keep the early cancel, since that is the real behaviour, and drop the later one. The explanation moves next to the early cancel and says that all clicks are blocked. Behaviour should stay the same. A test should check that clicks in both inventories stay cancelled while the menu is open, even on empty or unnamed items, and that the handler returns before cancelling anything when the top inventory is not inv.